The wheel picker code in the shop info editor, and in the other screens that use the same wheel widget, calls the wheel and its adapter through single-letter methods like a, b, c, e and h. Nobody can tell from reading it whether a call registers a listener, sets the visible row count or selects an item, and some calls use the same letter for different jobs. The wheel and adapter calls should read by their meaning everywhere, with the province/city pickers behaving exactly as they do now, so this code is safe to maintain.

Right now ShopEditInfoActivity drives its province and city wheels through calls like provinceWheel.b(this) and a(this) when wiring the popup, e() to read the position, a(adapter) to attach an adapter, a(7) for the row count, and c(0) to select the first row. The ArrayWheelAdapter is filled with a(list) and read back with h(). The trouble is overloading on a single letter: a(this), a(adapter) and a(7) on the same WheelView do three unrelated things, and only the argument type tells them apart. That is fragile to read and easy to get wrong when editing.

The wheel classes now expose named methods, so I move every call site over: removeChangingListener and addChangingListener in the popup setup, getCurrentItem in onChanged and onProvinceSelected, setViewAdapter, setVisibleItems and setCurrentItem where the wheels are filled, and setItems and getItems on the adapters. I could leave short aliases on the widget so callers keep compiling, but that keeps two spellings for one operation and invites the letters back in; renaming at the call sites is cleaner. The same sweep covers AddOrUpdateAddressActivity, ConstellationActivity and BaPublishFragment, which use the same wheel API. BaPublishFragment already calls setItems and getItems on its adapters, so only its wheel calls need renaming. Any other file still calling the old letters needs a look too, since the build will fail otherwise.

Behaviour has to stay identical, so the order of calls matters more than the names. In onProvinceSelected the city adapter must receive the new list, be attached with setViewAdapter, and have setCurrentItem(0) applied before selectedCity is read through getCurrentItem; reading it earlier would index another province's cities. The remove-then-add listener sequence stays, so reopening the popup does not register the activity twice. The empty-entry fallback for a province missing from cityMap and the final onProvinceSelected call after filling the province list are untouched.

A test should pin down that after filling the province wheel the first province and its first city are selected, that changing the province resets the city wheel to index 0 and updates selectedCity from the new list, and that a province with no cityMap entry still yields one city row. Repeatedly building the popup should leave exactly one changing listener on each wheel.